The favourites screen tests set up their signed-in user by writing straight to storage and add favourites by calling the server directly. They skip the app's own login/registration flow and the detail screen's favourite toggle. So the tests can pass even when the real path a user takes to sign in and favourite videos is broken or stores data differently. The tests should reach a signed-in user with favourites the way a user does: through the Mine tab, the login screen's register form and the video detail toggle. Then the favourites screen is checked against state the app itself produced.

Today each test in CollectActivityTest calls a helper, signInWith, before opening the screen. It registers a random "collect"-prefixed user through the register API and logs in through the login API. It then hands the login response to UserUtils.saveUserInfo, "stored as the login screen does" according to its comment, and posts each vod id to the collect-add endpoint. After that, open() launches the Mine tab, taps the favourites row and builds CollectActivity from the Intent. The weak spot is that the comment is a claim, not a check. If the login screen stores the user differently, or the detail toggle sends something else, these tests would not notice.

I want open() to do the whole setup through UI. It launches MainActivity on the Mine tab and taps the signed-out header, ll_user_info, which should start the login screen. I build LoginActivity from that Intent, switch to the register form with tv_to_register, and fill in the user name, password and confirm-password fields. Then I press btn_register and wait until the activity is finishing. MainActivity only learns about the sign-in through its activity result. So I feed the login's result code back into main with shadowOf(main).receiveResult, using the same Intent. That keeps the Mine tab's own refresh logic in play rather than assuming it reads storage on resume.

For favourites I drive VodDetailActivity. I build it from an Intent carrying "vod_id" as a string, which is probably how the app starts it, though I should confirm the extra's type. Then I click tv_collect and wait until its text reads "已收藏". Waiting on the visible label rather than on the server confirms the toggle finished its round trip. I then pause, stop and destroy the controller so the detail screens don't pile up. The order matters: listsPagesThenFooter expects the first row to be 白鹭奇遇, so favouriting has to happen one video at a time and in the given sequence. That is why each favourite waits for the label before moving on.

I keep the call() helper. The favourites query helper and the delete check still use it to read server state, and verifying through the API is fine. It is only the setup that should go through the app. UserUtils is then no longer used here, so its import goes, and EditText, LoginActivity, MainActivity, RuntimeEnvironment and ActivityController come in.

I fold the vod ids into open(int...) rather than keeping a separate sign-in step. Sign-in needs the same MainActivity instance that later taps the favourites row. Splitting the two would mean passing main around or launching it twice. With varargs, the empty-favourites and back-button tests simply call open() with no ids.

Edge cases: the user name still uses System.nanoTime() so repeated runs don't collide on registration. waitFor on login::isFinishing will fail loudly if registration is rejected, rather than hanging. tapMine on ll_user_info assumes the header starts the login screen while signed out, which the fresh test state should give. The tests themselves keep their assertions: twelve rows then a footer, the empty view text "空空如也~", the row tap opening detail, server-side deletion, and RESULT_OK on back. Now they pin those down against state the real screens created.